On the financial calendar, tapping the reminder bell on an event when the app has no calendar access doesn't prompt for access, so no reminder can ever be added. The bell should ask for permission to read and write the calendar first.

In CalendarReminder the branch that calls ActivityCompat.requestPermissions passes an empty permission array with request code 1000. That is a no-op: the system is asked for nothing, the user sees no prompt, and the flow stalls. The fix belongs there: put READ_CALENDAR and the write constant into that array. The write constant is spelled Write_CALENDAR, which is unusual, so I'll check it resolves to the standard write-calendar permission. I'm leaving the surrounding control flow alone and only filling in the request.

In LiveScreensTest I'll add a Robolectric test next to the existing reminder-insert test. It opens CalendarFragment2 with symbol "USD", waits until the adapter holds two rows, lays out the RecyclerView, and clicks the remind view on the first row. It then checks that the activity's last permission request asks for exactly READ_CALENDAR then WRITE_CALENDAR, in that order.